The download manager screen test covers start, pause, resume and the move to History, but it does not really prove that resume continues where pause stopped. It only checks that one ranged request was made. It should confirm that pausing leaves a partial file on disk and that resuming asks the server for exactly the remaining bytes. It should also show each screen the way a user returning to it would see it.

Today the test server holds a full answer at half with a CountDownLatch. The test clicks Pause, releases the latch, waits for status 3, resumes and waits for status 1. The only check on the resume is that `server.ranges` has one entry. That would pass even if the client sent a wrong offset, such as `bytes=0-`. The latch also ties the server to the test's timing, and `stop()` has to release it. I'd rather have the server send the zip slowly, with a per-piece delay, so Pause lands partway through the transfer without any handshake. Once paused, I read the length of `mario.zip` under `GameTestSupport.dir()` and assert it is above zero, so a partial file really is kept. I then set the delay to 0 so the resumed transfer finishes quickly. The check becomes `server.ranges.toString()` equal to `[bytes=<kept>-]`. That pins both that exactly one ranged request is made and that it starts at the byte count on disk.

Before reading the group title and the button text I call `screen.pause().resume()`. The comment notes that a home-row start happens and then the manager is shown. The screen probably rebuilds its rows on resume, so this reflects what a user sees on coming back to it. The support class drops its latch field and imports, and the test drops its CountDownLatch import.